The exporter's timing and state fields have misleading names. `lastProgressTime` actually marks when composing finished. `lastReportTime` marks when all frames were drawn. `exportedBytes` holds peak memory in KB, and `timeline` is really an edit plan. This makes the elapsed-time breakdown hard to read and easy to get wrong. Rename them so each name says what it holds.

Right now `ComposeDoneTask` stamps `exporter.lastProgressTime` once composing is done. `ProgressReporter` throttles reports using `lastCheckTime`. It sets `lastReportTime` once, when the last frame is first reached. `ExporterListener` then splits total time into audio, video and mux spans, using those stamps and `startedAt`. None of these names matches how the value is used, and `exportedBytes / 1024` is reported as `peakMemMB`. The fix is a pure rename with no behaviour change. The new names are `composedAt`, `lastReportAt`, `framesDoneAt`, `peakMemoryKb` and `plan`, plus `plugin`, `exportingId` and `findExportError` in nearby code. I keep them as mutable `@JvmField` vars so the Java-style `ProgressReporter` still reads and writes them directly.

Every reader and writer has to move together, because a stale name breaks the build. Other places probably touch `exportedBytes`, `pendingTag` or `timeline` too, and those need a look. A test should pin down that audio + video + mux still equals the total. It should also check that the mux span is 0 when no progress report came before the finish.